The installation response handler has fallen behind the reworked base task-response handler: its failure hook, its constructor argument and its error-handling call use the old API. Installation failures must still reach the caller's error callback and let the command flow continue.

Today InstallationCallback passes isWaitForTask to BaseTaskResponseHandler as mWaitForTaskToBeComplete, overrides onFailure, and on a non-null payload parses the inner JSON into an AIDLInstallationError, copies the envelope's taskId onto it, then calls handleError with two lambdas: one forwarding to responseCallback?.onError and one calling commandListener.onCommandComplete(). The base class now names that argument handleCode14 and exposes the hook as onError. The sibling handlers (cancel, task info) are moving to the same hook name, so this one should too.

For handleError I'll pass InstallErrorAction(this, error) and PerformNextAction(this) instead of the lambdas. Action objects keep the error and continue paths in one place, not re-inlined per handler. I still need to check that PerformNextAction drives the listener the way onCommandComplete did. A null payload stays log-only, and rv.jsonData!! still throws on a missing inner payload. A test should check three things: the error callback gets the parsed error with the envelope taskId, the next phase fires, and a null payload triggers neither.